Several view models, including the background picker in the publish flow, hold their observable state in a class imported as `android.arch.lifecycle.l`. They update and read it through single-letter calls such as `b(value)`, `b()` and `a(value)`. The code can't be read without knowing what each letter means. It is easy to mix up a synchronous set with a posted one, and it doesn't match the lifecycle API the rest of the team knows. These view models should use the standard `MutableLiveData` API under its readable names, with exactly the same observable behaviour as today.

`BkgPickViewModel` exposes `bkgListLive` and `selectedIndexLive` as instances of the class imported as `l`. `postList` pushes `insertSelected(list)` with `b(...)`. `selectItem` reads the current list with `b()` and publishes the chosen index with `b(index)`. It does this in three places: when the same index is picked again, when the item's file is already in `downloadedPaths` and exists on disk, and in the download-completion callback when the index still equals `currentIndex`. The one-letter names are unclear. The same letter means "set" when given an argument and "get" when given none, and that is the core readability problem.

The mapping I'm applying across all the affected view models is `b(x)` to `setValue(x)`, `b()` to `value`, and `a(x)` to `postValue(x)`. This file has no `a` calls. Sibling files such as `GroupTagViewModel` and `DraftListViewModel` do use `a`, and those calls must become `postValue`, not `setValue`. Getting this wrong would change threading behaviour. `setValue` dispatches synchronously and is meant for the main thread. `postValue` hands the value to the main thread later and can collapse quick successive updates. Each call site keeps whichever of the two it uses now.

I considered a `typealias` for `l`, or extension functions named `b` and `a` on `MutableLiveData`. Either would let call sites stay untouched. But that keeps the meaningless names in the code, and the point is that readers see the real API. So I'm rewriting the import, the constructors and every call site. Where a field's type is spelled out, as in `stateLiveData` in `DraftListViewModel`, the declared type changes too. That file also chains Rx calls through single letters, which become `compose` and `subscribe`.

Behaviour in `selectItem` must not move. Reselecting `currentIndex` still only republishes the index and leaves `downloadTask` running. A stale download still neither records a path nor posts an index. The `!!` on `bkgListLive.value` in the callback keeps its existing assumption that the list is non-null. I'm not changing which thread the listener runs on. Since it calls `setValue`, whether `WhaleDownloadManager` delivers completion on the main thread still needs a look. Other files probably still use `l`, and the project-wide search for the old import has to come back empty before this builds.

Tests should pin down the following for `selectItem`, using an instant-executor rule:
- Reselecting the current index emits that index again.
- An already downloaded item emits at once without starting a download.
- A completion for an index that is no longer current leaves `downloadedPaths` and `selectedIndexLive` unchanged.

For `postValue` sites, a test should show the value arrives only after the main looper runs.